The "more" tab fragment (FilterProvider) is out of step with the rest of the app. It overrides and calls methods with short, unclear names where Fragment lifecycle callbacks and accessors belong. It registers on the event bus through an unclear `b` call and imports ActivityItem from a package that the other fragments no longer use. As a result its setup, teardown and resume work may never run, and the class doesn't line up with the standard AndroidX Fragment API. It should use the real lifecycle hooks, accessors and event-bus call so it builds and behaves like its sibling fragments.

Right now FilterProvider overrides `c(Bundle)`, `ha()`, `ja()` and `ka()`. In those places the code clearly means onCreate, onDestroyView, onPause and onResume. The bodies give it away: `c` injects the component, `ha` detaches the page and count listeners, and `ka` asks the RecyclerView to re-layout. The accessors have the same problem. `x()` is used wherever an Activity or Context is needed: the LinearLayoutManager, the adapter, the click listener, `openInBrowser`, and `runOnUiThread` in the logout handler. `N()` is cast to PlaceholderFragment, which makes it the parent fragment. `eventBus.b(this)` sits where an Otto bus registration should be, since `onLogoutEvent` carries `@Subscribe`. The names are unclear, and they don't match the AndroidX Fragment API.

The cause is that the class is written against method names the framework doesn't call. If `c`/`ha`/`ka` aren't the real callbacks, injection never happens and the bus registration is skipped. Listeners would also leak past view destruction, and the resume re-layout never fires. So I am renaming to the real API: `onCreate`, `onDestroyView`, `onPause`, `onResume`, `getActivity()`, `getParentFragment()` and `eventBus.register(this)`. I keep every body exactly as it is. The related fragments, PeopleListingFragment and the new MeetingListFragment and HelloListFragment, already use these names, so matching them is the obvious choice. I could add compatibility shims that delegate from the short names, but that would keep two names for the same thing and hide which one the framework actually calls. The ActivityItem import also moves from `activity.item` to `activity.items`, the package the other fragments now import from.

A few edge cases need care. The logout handler must still return early when `getActivity()` is null, because the event can arrive after the fragment has detached. `getMoreTabFragment()` still does an unchecked cast on the parent, so it only works while the fragment is hosted under a PlaceholderFragment. I am not changing that contract. Ordering should stay as it is: `super.onCreate` runs before injection and registration, and in `onDestroyView` the listeners are removed before `super.onDestroyView()`. The `recyclerView.a(...)` calls for the divider and the click listener also have unclear names. I'm not touching them here, but they still need a look against the RecyclerView API.

Anything else that calls the old short names on this fragment, or on BaseEventFragment, probably has to follow. I also need to confirm that BaseEventFragment exposes the standard callbacks, so that the `@Override` annotations are valid. The `activity.items` package must really contain ActivityItem, and every other importer has to move with it, or the build breaks in another place. I should also check whether there is a matching unregister from the event bus elsewhere in the class.

A test should pin down the lifecycle. Creating the fragment should inject it and register it on the bus. Destroying its view should remove the page and count listeners. Resuming should request a layout without crashing. A successful logout event with no attached activity should do nothing, while with an attached activity it should post the logout task to the UI thread. Hosting the fragment under a PlaceholderFragment should make `getMoreTabFragment()` return that parent.